The customer details and distributor details screens each carry their own identical private helper for jumping into a HomeActivity destination through the middleware extras. This duplication means any change to how those screens hand off to HomeActivity has to be made twice. Other activities may need the same jump too. The wanted outcome is one shared way for any activity to open a HomeActivity destination, and both detail screens should keep behaving exactly as they do today.

Right now CustomerDetailsActivity and DistributorDetailsActivity both define a private openInHome(MiddlewareMenuItem). Each builds an Intent for HomeActivity, sets AS_MIDDLEWARE to true, puts the item under MIDDLEWARE_BUNDLE and starts the activity. The two bodies are the same. Both screens already extend BaseActivity, so I'm moving the helper up there as a protected method. Making it protected rather than public keeps it an activity-internal tool. The subclasses' existing calls resolve to the inherited method unchanged, so no call site needs editing. I prefer this to a static utility taking a Context, because the helper only makes sense from an activity, and the base class is already where shared activity behaviour lives.

BaseActivity gains imports for Intent, HomeActivity and MiddlewareMenuItem. In the two subclasses I delete the private copies and their now-unused HomeActivity imports. The Intent import is probably still needed elsewhere in those classes, so I'll check before removing it. Behaviour should be identical. A test should check that launching a destination from either detail screen still starts HomeActivity with AS_MIDDLEWARE true and the expected MiddlewareMenuItem in the extras.